The app-launching runner can replay a user's input of swipe, tap, type, back and wait steps. It has no way to move a list, though. So any screen whose content sits below the first screenful of a list, such as the home feed, can never be reached or captured. I want a step in the -Dstart.input sequence that scrolls the list on show upward, the way a finger would, and then lets the screen settle. This makes lower list items visible in the printed texts and screenshots.

Right now `input` handles "swipe" by walking the decor view with `findPager`. That method returns the first `ViewPager` that `isShown()` and hands it to `Host.swipe`. Nothing handles a vertical drag, so an unknown step like "scroll" falls through every branch and does nothing. In the Host helper I'm adding a `scroll(View)` that sends a down event, ten moves from 90% to 10% of the height, and an up event. Then it passes 3000 ms so any fling or loading can finish.

To find the list, I could write a second tree walker next to `findPager`, but it would be the same recursion with only the type check swapped. Instead I'm turning `findPager` into `findShown(View, Class<? extends View>)`, which uses `type.isInstance` and keeps the `isShown()` check. "swipe" then asks for `ViewPager.class` and "scroll" asks for `AbsListView.class`. Choosing `AbsListView` covers both `ListView` and `GridView`. It probably also covers the refreshable list the home screen uses, since that wraps a `ListView` inside its layout. The search is depth-first and returns the first match, so on a screen with a pager above a list, "scroll" still reaches the list. If no shown list exists, the step quietly does nothing, as "swipe" already does. The class comment needs the new step documented next to the others.

To test it, a run with "scroll" on the home screen should show feed texts that weren't visible before. "swipe" should still behave exactly as it did.